The discover user card has fallen out of step with the module APIs the rest of the app now uses. Tapping the follow control on the card still goes through the discover module's old follow call, which passes the user's nickname along with the uid. The gender check reads the current user's sex through an outdated path. The card also hands the profile's raw time string straight to the date formatter. The card should follow users through the contact module, read the signed-in user's sex from their profile, and display the date correctly. That would bring it in line with the other discover screens.

Today the fragment follows a user through ModuleHub.getDiscoverModule().follow, passing the uid and nickname. It decides which gender icon to show with getCenterModule().getAppModule().getEnumSex(). It fills the date field with DateUtils.format(profile.getTm()). Its onResult posts a LoadDialogResultBehavior after a 400 ms delay. The sibling screens are moving to one shape. Sex and nickname come from getCenterModule().getProfile(). Tag actions go through the contact module. Tag times are strings that go through DateUtils.parseTime before formatting. This card needs the same treatment, or it will use paths the other screens are leaving.

My plan is to switch the follow action to ModuleHub.getContactModule().careUser(uid, this), which takes no nickname. The gender check will read getProfile().getEnumSex(). I will wrap profile.getTm() in DateUtils.parseTime before formatting, the same way UserItemView and MyMessageActivity already handle tag times. The onResult callback becomes a UserLoadCallback, named like MyUserLoadCallback in DiscoverMyUserFragment. I still need to confirm it dismisses the loading dialog, since LoadingDialog.show runs right before careUser. I keep the existing fragment-plus-response arguments rather than rewriting the result handling.

A few edge cases need a look. If getTm() can be empty or malformed, I need to know how parseTime behaves. The careUser response must route back through onResult, since the fragment is passed as the listener. The male/female icon choice should stay the same for both genders. A test should check three things: that following calls careUser with the right uid and the dialog closes on the result, that a known time string formats to the expected date, and that a Woman profile shows woman_icon_photo.